Several tests each write their own anonymous Thrift callback that only records a result or an error into a list, and these are copied almost word for word. The job tests should share one helper for this pattern, so each test reads as the call it makes and copies cannot drift apart.

Today, in MonitoringJobTest and LoginJobTest, the code builds an AsyncMethodCallback by hand each time: onComplete adds the result to a list, and onError, in all but one of them, adds the exception. In MonitoringJobTest's monitoring-object check, onError does nothing, so an error would go unseen and the test would simply time out while waiting for two replies. The common base, AppTestBase, already holds shared helpers such as the text lookup and the monitoring activity setup, so a generic static factory belongs there. It takes a List<Object> and returns a callback of any T that adds the result, or the error, to that list.

A typed list such as List<List<MonitoringObject>> would be neater at the call site. But recording errors into the same list is the point, because LoginJobTest asserts instanceof LoginFailed and ClosedChannelException on the entries. So the list is List<Object>, and callers cast to List<?> when they check sizes. Because the callbacks run on other threads, the callers should keep passing CopyOnWriteArrayList. Each call can create a fresh callback, since nothing in the callback keeps state. The existing tests already cover the helper through their assertions on replies, and the imports that fall out of use go away with the inlined callbacks.